When the main navigation screen is re-created, for example after a rotation or after the system restores the activity, it comes back wrong. It ends up with extra copies of the tab fragments stacked on the ones that were restored. It also jumps back to the tab named in the launch extra instead of the tab the user was on. After re-creation the screen should still have exactly four tab fragments, keep the tab that was showing, and keep the bottom navigation selection in step with it.

Today onCreate always starts a transaction that adds fragmentMenu, fragmentCourses, fragmentFreeVideos and fragmentPractice under the fixed tags "4" to "1", hiding all but one. It then sets the BottomNavigationView's selectedItemId from SECTION, and that fires the listener that calls changeFragment. The fragment manager already restores the previous fragments when savedInstanceState is present. So on re-creation we get new instances added on top of the restored ones, and the activity's fields point to the new ones. The SECTION switch then overrides whichever tab the user had picked. The tags are fixed per fragment, so I can look up the restored instances with findFragmentByTag and assign them back to the fields. Then I set active to the first one that is not hidden, since changeFragment only ever shows one. I skip both the add transaction and the SECTION selection in that case. The navigation view probably restores its own selected item through view state, so I don't set it again.

The other option, adding fresh fragments and removing the old ones, would throw away each fragment's state, and keeping that state is the whole point of the hide/show design. The `!!` assumes all four tags are always restored, which holds because all four are added together. A Robolectric test should launch with COURSES_CARD, switch to free videos, and recreate. It should then check that there are four fragments, that active is fragmentFreeVideos, that only it is visible, and that nav_free_video is still the selected item.